When a sales rep's checklist answer is edited, the answer options offered are wrong for some records. Whatever the record, the prompt follows the single checklist configured as the juristic rep checklist. So a standard rep's yes/no item may be shown a graded scale, or the reverse. The prompt should follow the answer type of the checklist that the edited record actually belongs to.

Right now the code reads juristicrepchecklist from tblversion and passes it as the id to the query on clchecklists that fetches TypeOfChecklistanswers. The switch then offers a numeric scale for "Graded", two words for "Yes/No", and does nothing for any other type. The problem is that the answer type never depends on the row being edited. A record in clsalesrepschecklists that belongs to another checklist, such as a standard rep's yes/no list, still gets the juristic checklist's type. _ikey already holds the record id from _clvalues index 10, so I pass that id and resolve the checklist through clsalesrepschecklists.checklistid in a subquery. I prefer that to a second lookup query because it keeps the single ExecQuerySingleResult2 call. The "Graded" branch's MinResponce/MaxResponce query refers to clsalesrepschecklists without joining it, so it probably needs a look too.

A test should cover a standard rep edited from the btnSalesRepsJR form. It should expect "Choose Yes or No" and accept "No". The existing juristic cases on both forms should still show "On a scale of 1 to 5".